The route-audit lookup message for lower-level collaborators still parses and builds its JSON through a JSON library whose method names are unclear single letters. The sibling sync messages are moving to the standard org.json classes. This one should work the same way, with the same readable calls, so the codebase stops depending on two JSON libraries. Parsing must not change. The audit list, the assembled address text, the optional dates and justification fields, and the two request filters should come out exactly as they do now.

Today the message imports JSONException from org.json.me, and JSONArray and JSONObject from a package called wo. It calls methods whose names are single letters and say nothing: i, j, e, h, d, f and q. From how each call is used, I can map them. i guards a key's presence and j checks for null. e fetches an array, h on an array is its length, and d(i) on an array fetches an element object. On an object, d reads an int, f reads a nested object, h reads a string, and q puts a value. The sibling messages are being moved to org.json.JSONArray, org.json.JSONObject and org.json.JSONException, and this one has to follow so everything shares one library.

The class names match between the two libraries. So type references in this file, probably including the fromJSON and toJSON signatures, resolve to the new classes once the imports change. In the other messages, the signatures had to change because they used the types a_2 and b_2. Here the work is the three imports plus a one-to-one rename of every call: has, isNull, getJSONArray, length, getJSONObject, getInt, getString and put. I could wrap the new library behind helpers that keep the old short names, but that would preserve the unreadable surface and differ from how the siblings are converted. A direct rename is smaller and easier to review.

The behaviour must stay put, so I keep every guard exactly where it is. The outer list is still created only after both the has and the isNull checks on auditoriasRoteirosColaborador. If either check fails, the field keeps its current value. id, colaboradorUnidade, pontoDeVendaUnidade, pontoDeVenda, nome and dimensaoData.data are still read unguarded, so a missing one still raises JSONException. logradouro keeps its has-then-isNull pair. Its parts keep only the isNull check. numero is still appended only when endereco is present as well. The optional dates, ordemPrevista, justificativa, flStatusJustificativa and the id of justificativaVisita keep their isNull guards.

There are edge cases in the new library's semantics that I want to confirm rather than assume. In org.json, isNull reports true for an absent key as well as an explicit null. Parts of the address guarded only by isNull therefore skip cleanly when the key is missing, which probably matches how j behaved. getString on a value that is not a string, such as a numeric numero, may coerce or may throw depending on the org.json build in use, so that needs a look. getInt accepting numeric strings is probably fine. In toJSON, put with an Integer id and with the formatted date string should emit the same keys, idColaboradorUnidadeNivelInferior and dataRoteiro, each only when set.

Outside this file, the shared parent class's fromJSON and toJSON probably already take or return org.json types, since the sibling messages call super.fromJSON with org.json objects. I still need to confirm that, and to check that ClockUtils and any other callers compile against the new types. The org.json.me dependency and the wo package can be dropped only once nothing else imports them.

A test should feed a realistic payload. One entry should have a full logradouro: bairro "Centro", endereco "Rua A" and numero "10" should give "Centro / Rua A 10". A second entry should have numero but a null endereco, to confirm numero is left out. Another should have cidade and estado without nome. The test should cover null and absent optional dates, a justificativaVisita object, and a null auditoriasRoteirosColaborador that leaves the list null. On the request side, it should check that toJSON emits each filter only when it is non-null.